The borrow/adopt engine's collect-or-cancel and publish-comment calls take parameters named and documented for something other than what the server expects. Callers can't tell what to pass: collecting versus cancelling has no selector, and the comment fields are mislabelled. The signatures should say what the backend actually wants.

Today collectOrCancelBorrowAdoptId takes a borrowAdoptId and a userId, and its doc comment admits that nothing picks between collecting and cancelling. The second argument really works as a status switch, "1" to collect and "2" to cancel, so I am renaming it to status and writing those values into the doc. publishComment has the same kind of problem. Its pid, borrowId, userId and replyId don't line up with what goes out, which is the borrow/adopt id, the comment content, the adopt owner's uid and a parent comment id. I am renaming them to borrowAdoptId, content, adoptUid and parentId. MsgEngine.followOrCancel gets the same cleanup, becoming attentionUid plus status.

These are renames only. Every argument is still a String and still passed through in the same order. Existing call sites probably compile unchanged, but each one needs a look to confirm it actually passes content and a status code in those positions. The service interface's parameter names probably need matching. A test should check that the status value and the content reach the request unchanged and in the right place.